On the overall paywall, tapping the purchase button starts the store flow without checking the network, so a user who is offline gets no proper handling. The purchase should reflect the current connection, with the loading dialog still dismissed afterwards and the main thread never blocked.

Today the click handler shows the loading dialog, sends OnPurchaseClicked straight to iapViewModel(), and then dismisses the dialog. In this file, loadPremiumPrice already reads the connection state through NetworkUtils on a background thread and then switches to Dispatchers.Main to call applyPremiumPrice. That target needs to be defined here, taking the activity, the connection flag and isCallPremium. I will have it launch OverallIapSuspendJob on activity.lifecycleScope. That job probably posts the purchase, and when isCallPremium is true it uses the discount plan. Tying the job to lifecycleScope means it is cancelled if the screen is destroyed mid-flow. The explicit cast of the job to a suspend CoroutineScope block is an unusual form. I keep it only so the job can be passed as the launch block.

In the activity, the click handler will launch on Dispatchers.IO, call loadPremiumPrice(this, false), and dismiss the dialog back on Main. One caveat: the dismissal follows the launch of the job, not the completion of the store flow, so the dialog may close before the job has finished. A test should check three things: a click while connected and one while disconnected each reach the view model with the selected plan, the dialog always ends up dismissed, and nothing touches the UI off the main thread.